In both media grid adapters, the view-type constants are misleading. The value used for date header rows is called typeVideo, and the value used for every media row, photo or video, is called typeImage. Anyone reading getItemViewType, getItemHeight, the span lookup or onCreateViewHolder could reasonably think the grid tells videos apart from images, when it only tells headers apart from media. The constants should be renamed to match what they actually separate. Behaviour and the numeric values stay exactly the same, so nothing changes for users.

In SelectableMediaAdapter, getItemViewType returns typeVideo (1) when the item is a non-null MediaItem whose isHeader() is true. Every other case returns typeImage (0), including null entries and the catch branch. onCreateViewHolder inflates list_item_date for typeVideo, so that constant really means "header". getItemHeight returns the static imageHeight for typeImage, and the span lookup gives typeVideo rows AppController.getColumnCount() spans. So "image" in fact covers all media, and "video" never refers to a video. The class Javadoc and the inline comments even have to explain this mismatch, which shows the names are the problem.

Renaming them to typeHeader and typeMedia fixes this at the source. Adding more comments would only keep the confusion alive. I will keep the values 1 and 0 so that any recycled view holders and any comparisons keep working exactly as before. I will update the Javadoc sentence and the onCreateViewHolder comment so they no longer need to explain the names. MediaGridAdapter copies the same header/media split, so I will rename its constants, comment and Javadoc the same way to keep the two adapters consistent. The constants are package-private, so I still need to search the package for any outside references to typeVideo or typeImage, which would otherwise fail to compile.

No behaviour should change. Any test only needs to confirm that header items still map to 1, media, null and failing lookups still map to 0, and header positions still get the full column count.